The device registration controller keeps its device and its three pending requests (verify, update, create) in private fields named with single letters. Several of these letters also name methods in the same class, so a call such as the one that builds a request with the current game reads almost the same as a field access. The status handling for verify and update responses is hard to follow, and mistakes are easy to make. The fields should have names that say what they hold. Behaviour, request order and status handling must not change.

The controller holds four private fields: `c` is the `Device` taken from `session.d()`, and `e`, `d` and `b` are the VERIFY, UPDATE and CREATE requests built as `cg` instances with the matching `ch` value. The constructor reuses the stored device id when `c.e()` holds. The method that queues requests builds VERIFY, UPDATE and CREATE in that order. `a()` rebuilds only UPDATE and CREATE. `a_()` releases all three through `d(...)` before calling `super.a_()`. The response handlers drop requests through `c(...)` depending on the status.

The trouble is that the letters overlap with method names. `e()` is a method passed as the first argument to the `cg` constructor, and `e` is also the verify request field. `d(...)` releases a request, and `d` is also the update request. `c(...)` drops a request, and `c` is also the device. `b(JSONObject)` stores the server id, and `b` is also the create request. So a line like `this.d = d(this.d)` or `this.b = c(this.b)` needs careful reading to tell which is which. The verify handler's branches are where this costs most: success drops CREATE, 404 drops only UPDATE and returns false, and other statuses drop both and throw.

I plan to rename the fields to `device`, `verifyRequest`, `updateRequest` and `createRequest`. I considered also renaming the methods `b`, `c`, `d` and `e`. But `a`, `a_` and probably `e()` override or call into `RequestController`, and changing those means touching other classes and call sites whose contracts I have not checked. Keeping the change to private fields means nothing outside this class is affected. The constructor comment still refers to `c.e()`, so I will update it to `device.e()` to match the new field name.

Every field read and write must be renamed together. That covers the constructor, `b(JSONObject)`, `a()`, both response branches, `a_()` and the queuing method. A missed spot would either fail to compile or, worse, resolve to a method with the same letter. The second case is only possible where a bare name is written without `this.` and without parentheses, which Java would reject for a method anyway, so the compiler should catch any gaps. I must not touch calls like `c(...)`, `d(...)`, `b(responseJson)` or `e()`, because those are methods. I also have to keep the assignment forms like `this.createRequest = c(this.createRequest)` exactly as they are, since the helpers' return values decide whether the field is cleared.

Edge cases are the 404 paths. For verify, the device id is cleared with `device.b(null)` before the status check, and only the update request is dropped before returning false. For update, a 404 returns false and leaves the create request queued. These behaviours stay the same after renaming. The only risk is swapping two targets, for example writing `updateRequest` where `createRequest` was meant, so I will match each old letter to its `ch` constant when I read through.

Because behaviour does not change, existing tests should pass unchanged. If coverage is thin, a useful test would fix the queue order as VERIFY, UPDATE, CREATE. It would check that a successful verify drops CREATE, that a verify 404 clears the device id, drops UPDATE and returns false, that other verify failures drop both and throw, and that an update 404 keeps CREATE queued.